The preferences helper's login check is named `isLogin()`, but it returns true when the user is logged out. Every caller uses it the inverted way: true sends the user to the login screen, false lets them through. Anyone reading `if (isLogin()) startActivity(LoginActivity)` or `if (!isLogin())` has to remember that the name means the opposite, and some comments exist only to warn about it. I want the check to have a name that says what it returns, with identical behaviour at every call site and in the tests, so the next edit doesn't get the condition backwards.

In this activity, `SharedPreferencesHelper.getInstance().isLogin()` is used the same way at every site but one. When it returns true, the code opens `LoginActivity`, usually with `startActivityForResult` and request code 1, or 0 in the ad dialog. When it returns false, the code goes on to the real destination: `UserActivityListActivity`, `WatchGroupListActivity`, `BookRoomHomeActvity`, `SendTicketDetailActivity`, or the `indexJump` path. The test in `ErepTest` agrees with this reading. After a successful bind it asserts that `isLogin()` is false while a user name is stored. So the method really answers "is the user logged out", and the name says the reverse.

The ad click listener near the end of the class has a comment whose only job is to explain this: true leads to `LoginActivity`, false opens the target. Other files carry their own hints, such as `//未登录` beside the call in `ERenEPiaoActivity` and "Logged out:" in `WatchGroupDetailActivity`. The code is correct, but every reader has to decode it again.

I see two fixes. One is to flip the method's return value so it matches its name, then invert every caller. The other is to give the method a name that matches what it already returns, `isLoggedOut()`, and leave every condition as it is. I'm choosing the rename. Flipping the value means changing the truth of each branch across many files. A single missed site would silently send logged-in users to the login screen, or let logged-out users into booking or seat selection. A rename leaves each condition textually the same apart from the identifier. If I drop the old name entirely, the compiler probably points out any caller I miss instead of letting it drift.

The negated calls need the most care. In `tabIndexJump` and its dialog twin, `!isLogin()` guards the logged-in branch. After the rename this becomes `!isLoggedOut()`, which finally reads correctly, and the `Integer.parseInt` paths inside it stay unchanged. The deep-link check on `iMovieID` opens `SendTicketDetailActivity` when the method is true, which means when the user is logged out. That looks odd given the other sites. The rename makes this visible without changing it, and it probably deserves a separate look rather than a quiet change here. The ad-dialog comment has to mention the new name, or it will describe a method that no longer exists.

Beyond this file, every caller has to move to the new name. That includes the seat, review, cinema and film selection activities, `ActivityFragment`, `WatchGroupDetailActivity`, `ERenEPiaoActivity`, and `MovieDetailNewActivity`. In `MovieDetailNewActivity` the local boolean should be renamed to `isLoggedOut` as well, so it doesn't carry the old misleading name. The helper's own definition, and any setter or Javadoc near it, needs the same update. I still need to check whether anything outside Java refers to the method by name, such as reflection or a ProGuard rule.

For tests, the `ErepTest` assertion should keep its polarity: after binding, `assertFalse(isLoggedOut())`, with the user name equal to the bound phone number. A useful test would also pin both outcomes at one representative call site, for example the shortcut with act 11. With no stored session, tapping it should start `LoginActivity`. With a session, it should open `WatchGroupListActivity`. The ad dialog should likewise stay open on the login redirect and be dismissed after `indexJump`. Those checks show the rename changed only the name.